The native ad loader still uses its own older types: a private non-null annotation, a config item class in a config package, an error class in that same package, and a registry helper from the helper package. The rest of the ad code now uses one shared error type, one slot model, the androidx non-null annotation and the registry in core. Because of this mismatch, errors and slot configs from this loader cannot flow cleanly into the shared callbacks. The loader should use the shared types, and its loading, fallback and error behaviour should stay the same.

Right now NativeAdLoader keeps a HashMap<Integer, AdConfigItem> of per-level configs. createAd reads it for LEVEL_NONE, LEVEL_LOW and LEVEL_MID. It builds an AdSlotConfig from item.unitId and returns a handler for that level. LEVEL_NONE also carries the slot key. LEVEL_LOW is gated on PrefUtils.isRewardEnabled() and LEVEL_MID on PrefUtils.isNativeEnabled(). The request-building path reads the same map to merge params and append level codes. onAdsLoaded treats an empty list or a null first entry as no fill, and it reports an AdError with code 40218 through onError. All of this is typed against config.AdConfigItem, config.AdError, annotations.NonNullValue and helper.AdRegistry.

The problem is that the neighbouring code has already moved to shared types. AdEventCallback and several native-ad files now import model.AdError. Other classes use androidx.annotation.NonNull and core.AdRegistry. This loader is an odd one out, so an error it builds is not the same type the shared callbacks expect. The fix is to point it at the shared classes: model.AdSlot for configs, model.AdError for errors, androidx's NonNull, and core.AdRegistry.

I could keep AdConfigItem and convert it to AdSlot at the boundary, or wrap the old AdError in the new one. That would only add translation code and leave two parallel types to keep in step. Retyping the field, the locals in createAd, the item2/item3 locals in the request builder, and the annotations on the onAdsLoaded and onError overrides is smaller and matches what the other files did. The casts to AdSlot in createAd are redundant because the map is already typed. I will keep them as they are to limit the change to types only.

A few things need checking before I rely on this. model.AdSlot has to expose a unitId field readable from here, because every level builds its config from item.unitId. model.AdError needs a constructor that takes (int, String, requestId, null, null) as the no-fill path uses it. If the argument order or types differ, the 40218 error would not compile or would be built wrong. Whatever fills adConfigs, probably in code elsewhere in this class or in AdConfigReader, has to produce AdSlot values now. The onError override must still match BaseAdLoader's signature once the base uses model.AdError. Swapping the annotation does not change how the override matches, but the parameter type does.

The rest of the project has to move with this. Any remaining references to config.AdConfigItem, config.AdError, annotations.NonNullValue or helper.AdRegistry in callers of this loader need updating, and the old classes can go once nothing imports them. The other interface renames in this round, such as the show/destroy names on the ad interfaces and the unified onError callbacks, belong to other files. This loader only needs the type swap.

A test should pin down that behaviour is unchanged. With a config at LEVEL_NONE, createAd should return the handler built with both the app id and the slot key. LEVEL_LOW and LEVEL_MID should produce handlers only when their flag is on and the config exists, and return nothing otherwise. The request params should include the low and mid levels under the same conditions. An empty ads list, or one whose first entry is null, should reach onError with an AdError of code 40218 and the current requestId.